The view binding classes look up their child views by raw integer literals such as 2131362077 rather than by named resource ids. Nobody reading MultiViewBinding.bind can tell which layout view each number refers to. Worse, the numbers silently go stale whenever resource ids are reassigned, and then lookups fail or grab the wrong view. I want every view and layout lookup in these bindings to refer to its resource by name. That keeps them readable and correct across resource changes.

Right now MultiViewBinding.bind stores a hard-coded integer in `id` before each ViewBindings.findChildViewById call, and passes that same literal to the lookup. It does this for the image, pro, textPreview, the container that is required but not kept, and titleText. The `id` variable exists so the missing-view error names the view that was absent. That only works if the literal still matches the generated resource table, and nothing ties them together. Several other binding classes have the same pattern, including FragmentLayoutBinding, InsightDetailsBinding and FrameTextBinding. Some of those also pass raw layout ids to inflater.inflate.

The fix is to import de.landetro.android.R and use R.id.cover, R.id.pro, R.id.text_preview, R.id.container_7 and R.id.title_4 in place of the literals. I keep the assignment to `id` and the lookup in the same order, so the error still reports the first missing view. I considered pulling the ids into local constants. That would just repeat the generated table and could drift the same way. Referencing R ties the code to the build's actual ids. Some names, like container_7 and title_4, are unclear, but they are the existing resource names and I will not rename resources here. Several bindings share R.id.title_4, which is fine because each lookup is scoped to its own root view.

The other bindings need the same treatment: the import plus named R.id and R.layout references, including the getResourceName call in FrameTextBinding. A test should bind each layout successfully. It should also confirm that a root missing a given child throws NullPointerException whose message names that child's resource.